When the managed execution engine is stopped, jobs that are still waiting in a queue, and any job whose queue is suspended, are left hanging. Their result futures never complete, so callers block forever, and a waiting job can still be started after shutdown. Stopping the engine should end all pending work cleanly: waiting submissions fail with a clear "engine stopped" error, suspended jobs are finished, and nothing new starts.

Today stop() clears mStarted and calls shutdownNow() on mThreads, and nothing else happens. Each Queue in mClusters keeps its mWaiting list, its mSuspended job and mSuspendedLog, and the entries in mQueuedInstances. A submission's mResult future completes only when the job runs, so waiting submissions never resolve. runNext() checks only mRunning, mSuspended, the emptiness of mWaiting and mSuspendRequested. That means a running job finishing during or after shutdown can still pull the next waiting submission and try to start it.

My plan is to give Queue a synchronized cancel method. It completes each waiting submission's mResult exceptionally with an IllegalStateException, takes its instance UUID out of mQueuedInstances when that UUID is non-null, and clears mWaiting. It also finishes the suspended job through the existing finish() path with its log, so its bookkeeping is handled the same way as a normal finish. stop() calls this for every queue while holding the engine lock, so mClusters is not changed under the loop. I also add a !mStarted guard to runNext() to cover the race where a job completes after cancellation. A test should stop the engine while jobs are waiting and while one is suspended. It should assert that the waiting futures fail exceptionally, that the suspended job is finished, and that no waiting job starts afterwards.